The account card on the home screen shows the wrong thing. It should show the account's balance, which is the yen ordinary deposit balance the server sends as FtYokinZandaka. Today it shows the branch name in that spot. The "hide amount" toggle then hides or reveals a branch name, which makes no sense to users. They open the home expecting to see how much money they have. The card should show that balance next to the account number. The toggle should keep working on it, and nothing should appear when the server sends no balance.

Right now the home model `AccountInfo` carries `branchName`, `accountNumber`, `hideBalance`, `campaignKey`, `visaDetailFlag` and `cdHiddenFlag`. `HomeStateLambda` reads `branchName` and passes it as the last argument of `AccountInformationUiState`, after `hideBalance` and `accountNumber`. That slot is probably where the card renders its amount. Both places that build the home account data fill it from `shitenMei`, the branch: the builder in `homeDisplayData` and the `toAccountAmount` mapper. So the bug is not in the UI. The model simply has no balance to give.

I could leave the field alone and put `ftYokinZandaka` into `branchName`. That would leave a name that lies about what it holds. I could also add a seventh field for the balance, but the branch looks unused on the home card once the amount is right, so the extra field would probably be dead weight. I'll rename the field to `balanceAmount` and keep its position in the constructor. `HomeAccountInfo(...)` and `new AccountInformationUiState(...)` keep their argument order, so only the source value changes. `equals`, `hashCode` and `toString` have to follow the rename, and the doc comment should say the value is the yen ordinary deposit balance exactly as the server gives it. I won't format or parse it here.

On nulls, the constructor still rejects a null through `checkNotNullParameter`. In `homeDisplayData` both `foreignCurrencyInfo` and `ftYokinZandaka` can be absent, so I'll read it as `account.foreignCurrencyInfo?.ftYokinZandaka.orEmpty()`. That matches how the account number is read through `details?.kozaNo.orEmpty()` and gives an empty string, not a crash. `toAccountAmount` reaches `account.foreignCurrencyInfo.ftYokinZandaka` directly, so the type of `foreignCurrencyInfo` there needs a look to confirm it can't be null. The hide flag still comes from the stored `AccountDetail_IsAccountAmountVisible` preference, so the toggle applies to the real amount now. Anything else that reads `AccountInfo.branchName` will stop compiling, and I'll need to find those callers and update them.

Tests should check that the home card's amount equals `ftYokinZandaka` and no longer the branch name. They should check that missing foreign-currency info gives an empty amount. They should also check that `toAccountAmount` passes `isVisible` through and sets loading to false. For the model itself, equality and hash should depend on `balanceAmount`, and `toString` should print `balanceAmount=`.